The shopping cart computes its total in two places that carry the same summing loop: calculateTotal and the onLoaded callback. Each adds up item price times quantity, less the activity discount for items that belong to an activity. Because the copies can drift apart, a future pricing fix could land in one and not the other, and the cart would then show a total that disagrees with the one it uses. The totals should come from one shared calculation.

Today calculateTotal walks the cartItems field. It turns each item's goods number and price into BigDecimal. When getActName() trimmed is empty, it adds price × number. Otherwise it subtracts number × actTypeExt from that product. It then stores totalPrice as a float and returns a double. onLoaded repeats the same loop over the list passed to it, then writes price.floatValue() into totalPriceView and totalPrice. The loops match today, so this is purely a duplication hazard.

I'll pull the loop into a private static helper that takes the list as a parameter rather than reading the field. Making it static stops it from touching activity state by accident. Taking the list as a parameter matters because onLoaded receives a cartItems argument that shadows the field. Having onLoaded call calculateTotal instead would quietly change which list gets summed. Each caller keeps its own side effects: calculateTotal still sets totalPrice and returns the double, and onLoaded still updates the view and totalPrice. Behaviour, including the float conversion and the trim on actName, should stay identical. A test should check that a cart with mixed plain and activity items gives the same total through both paths. It should also cover the empty list, which should give zero.